The delete-by-primary-key routine in DBWriterAbst clutters every SqlBuilder.append call with an explicit empty Object array, even when no parameters are bound. This is noisy and hard to read. The calls should read as plain appends while producing the same delete statement, unchanged.

The loop over splitList builds, for each chunk of keys, a fresh SqlBuilder. Into it go the dialect hint, the XDB NO_SHARDING hint, "delete from" plus tableName, and " where " followed by appendIn(pkField, range). Then ArchiveUtil.wrapSqlBuilderExecute runs it against the from-route. Every append passes new Object[0] only because the method takes a trailing parameter array. If that trailing parameter is a varargs Object..., calling append with just the string yields the same empty array. The SQL text and bindings stay identical. That needs confirming on SqlBuilder's signature, and any overload that might be picked instead needs a look.

I keep the appendIn call and the per-range builder as they are. Only the redundant arguments go. Other call sites in the project probably use the same pattern and can be tidied the same way. There is no behaviour to change here. A test should check that the generated delete SQL and its parameters are unchanged for a multi-range key list.